The section-completed screen only works inside one specific activity class. It casts its host to MainActivity and then calls navigation on it, so any other host fails when the fragment attaches. It also reads its "SectionID" argument through an unclear helper instead of the normal Fragment API. The screen should accept any host that provides the shared screen-to-activity callbacks, as the other screens are being changed to do, and it should read its arguments the standard way.

Right now SectionCompletedFragment keeps a MainActivity field and fills it in onAttach with a hard cast of the context. The comment there says the cast exists so that showFragment can be reached. In onCreateView it takes the section id from k().getInt("SectionID"), and the purpose of k() is unclear. The store, free-gems, FLSM and basic-skills screens are moving to a single ActivityCallbacks interface in the core package. That interface declares showFragment, openSection, updateGemsCounter and the rest. This screen should match them, so I change the field type, the import and the cast to ActivityCallbacks, and I update the comment to say the host must implement it.

Adding a typed accessor on MainActivity would still tie this fragment to one concrete host, so I don't do that. For the argument I use getArguments().getInt("SectionID"). If no arguments are supplied, getArguments() probably returns null, so callers still have to pass a bundle. Ids outside 1–4 still leave nextFragment null. Anything else in this class that calls a MainActivity-only method would now fail to compile, so I still need to check StartOverClickListener and the rest of the class. A test should attach the fragment to a host that implements ActivityCallbacks and confirm the start-over flow calls showFragment.